The debug info screen is full of bare numeric Android constants. Shared preferences are opened with mode 0, the density check compares the SDK level against 16, and the screen-size label tests the layout size against a literal 4. A reader has to know the platform values by heart to check these, and a wrong number would slip past review. The screen should behave exactly as it does now, but every one of these spots should name the framework constant it means, so the code reads clearly and can be checked at a glance.

In this fragment, `getSharedPreferences` is called with 0 in two places: when "gcm" is cleared after GCM unregistration, and when "RealDeviceUI" is read for the stored densityDpi and screen dimensions. The dpi line reads `conf.densityDpi` only when `Build.VERSION.SDK_INT > 16`, and otherwise uses 0. The screen-size helper checks for small layout with `Configuration.SCREENLAYOUT_SIZE_SMALL` but checks for XLARGE with the literal 4. The behaviour is right, but the intent is hidden.

The fix is to swap each literal for its named equivalent: `Context.MODE_PRIVATE` for 0, `Build.VERSION_CODES.JELLY_BEAN` for 16, and `Configuration.SCREENLAYOUT_SIZE_XLARGE` for 4. Each name has the same value, so the comparisons keep the same direction and bounds. The strict greater-than against JELLY_BEAN still means only API 17 and up read densityDpi. I will keep `>` rather than rewrite it as `>=` against the next version code, so the condition stays close to what is there today. `Context` probably needs an import in this file, and I should check that before building. I also want the SMALL and XLARGE branches to look the same, as they should.

The same cleanup belongs in the sibling settings classes. Those hold an SDK check against 21 (LOLLIPOP), a "OTA" prefs mode, a component-enabled flag of 1 (DONT_KILL_APP), an intent flag of 268435456 (FLAG_ACTIVITY_NEW_TASK), and a gravity of 80 (Gravity.BOTTOM). Nothing should change at runtime. A test only needs to confirm that the debug text still reports the same size label and dpi values on a given configuration.